The old-itinerary UI tests cover spot detail, talent suggestions and the text generator, but nothing covers the screen that searches travel-note spots for a keyword around a chosen place. A regression there, such as results drifting to a same-named spot in another city, would go unnoticed. Add a test that opens the search the way the destination dialog does and checks that it lists the keyword's nearby spots. It should also capture a screenshot.

Each existing test in OldSpotsTest starts an activity through the AppHost helpers (start, await, textsOf, screenshot) and asserts on what is rendered. I want the same for ArticleFindSpotActivity. I start it with the intent the destination dialog probably builds: action "ItineraryDetail", an ITINERARY_ID of "0", a KEYWORD of "車站", and LATITUDE and LONGITUDE passed as strings ("25.05", "121.51"), which is a point in Taipei. Passing the coordinates as strings rather than doubles is deliberate. The test should use the extras the activity reads, so I still need to confirm it calls getStringExtra and that the dialog sends strings too. If the types don't match, the search would quietly fall back to no location.

Results load asynchronously. So I first await the spotListRecyclerView, then wait until textsOf returns more than one entry. One entry would be only the section header, so waiting past it shows that real spots have arrived. Only then do I take the "old-article-find-spot" screenshot, so it doesn't capture an empty list.

The assertion pins the exact list: the "Popular in travel notes" header followed by "台北車站 行李寄放". The test data probably also holds a Tainan station entry, so an exact match checks that the search stays near the given coordinates and doesn't return every match for the keyword. No production code changes. I still need to check the fake backend's fixtures to confirm they return these rows for this keyword and place.